Tests find the fragment a screen's navigation host is showing in several different ways, and the main-screen-only helper doesn't work for the boarding screen. I want one way, for any activity and host, that tolerates content still settling, so tests read the same and stop flaking.

FollowedChannelsFragmentTest uses AppHost.shownTab(main) to get the main screen's current tab. It uses it once to reach the FollowedChannelsFragment among the tab's child fragments, and again after tapping the empty state's button to check that HomeFragment is showing. ProfileFragmentTest uses it too; other tests don't. They look up navHostFragment or boardingNavHost by hand and read getPrimaryNavigationFragment, because shownTab is tied to the main screen. I am adding AppHost.shownFragment(activity, hostId) to serve every host, and shownTab probably goes away. Every caller of shownTab, this test included, has to move to the new helper.

Here I pass R.id.navHostFragment for the main screen. In the final assertion I call the helper once and keep the result in a local variable. The message and the instanceof check then describe the same fragment, which matters if the helper can wait or see a different fragment on a second call. The test should still prove that tapping q3 lands on HomeFragment.